The book editor cannot be opened. Its project engine controller cannot set up its render, edit and touch engines, and it cannot return the document, its ordered groups, or the editor view. Registering the swap provider or the area and selection listeners also fails. So every path into the editor breaks, including coming back from the editor to the style step with an edited book. I need the controller to build its engines from the project and preview controller it receives, so that the editor shows the book's pages with correctly sized image previews.

Right now the controller stores only the UIController and the CWProject in its constructor. It drops the IGraphics and the ImageController. initEngines, the three engine getters, getData, getView, getGroupIdsOrdered, getGroupsOrdered, the setSwapDiffGroupProvider/setListenerOnModifyArea/setListenerOnSelectObject setters and createListenerTools all throw UnsupportedOperationException. Anything that builds an editor hits one of these at once. The fix has to start by keeping the graphics and preview controller as final fields, because the engines and the preview sizing both need them.

In initEngines I build the AreaHelper from the project with AreaHelper.CreateWithProject. I create the ImagePreviews on the project's data under a "previews" path. The ImagePreviewsCallbacks is a lambda that asks UtilBitmap.getRotatedDimension for the image's dimension, using the graphics, the preview controller's DataSourcePool and the VFS cache. It does not read whole bitmaps, so it stays cheap. If the Result carries a DecErr, I throw an IOException with the error text and do not return a bogus size. That relies on the callback being allowed to throw IOException, which I still need to confirm on the interface. For this to work, ImageController has to really hold its pool and return it from getDSPool. It also needs a working create method.

The engine parameters come from the device. The touch radius is 24 dip converted through UIProperties.dipToPix, and the density comes from the controller's display metrics. I create one SnapController and pass it to both the edit engine and the touch engine. Snapping decided during a touch should then match what the edit engine applies, which is why I do not give each engine its own instance. The engines come from the createProjectRenderEngine/createProjectEditEngine/createProjectTouchEngine factory methods, so each concrete controller still decides which engine classes it uses. The touch engine's constructor must actually store its context, graphics, radius, threshold, AreaHelper and preview callbacks, so that class needs the same treatment.

getView builds the view lazily from the three engines and caches it. Repeated calls then return the same instance and do not stack new views on the same engines. The catch is that getView must not be called before initEngines, or the view is built with null engines. The context from the first call is the one that sticks. getData unwraps the project's model. getGroupsOrdered returns the document's groups in stored order, and getGroupIdsOrdered maps those to ids, so subclasses can override the ordering in one place. The three setters simply store what they get in new fields.

createListenerTools has to return a real object. I add an inner Tools class implementing PTE_Cewe.ListenerTools with every gesture callback: move, scale, rotate, inner matrix, area info and the swap variants. Applying those gestures to the document is its own piece of work, so in this step those handlers still throw. What matters here is that constructing the touch engine's listener no longer fails.

A test should drive a real flow under Robolectric. It should pick photos, book them, reach the style step and open the editor, and check that engine setup and view creation go through without throwing. It should also check that going back from the editor hands a book to the style step. At unit level, I would check that getGroupIdsOrdered matches the document's group order, that getView returns the same instance twice, and that an undecodable image makes the preview callback throw an IOException.